Rotation.fromInt takes an argument called "exif", but it actually accepts plain degrees. That name misleads callers into passing EXIF orientation codes, which fail or map wrongly. Make the parameter and the error message clearly about degrees, so the API reads correctly.

Right now fromInt(int exif) switches on the value and returns NORMAL for 0 and for 360. The cases in between are 90, 180 and 270. Anything else throws an IllegalStateException whose message says the value is an unknown rotation. The Javadoc already says the method maps degrees, and the exception text asks for 0, 90, 180 or 270. So the only thing out of step is the parameter name "exif". It suggests an EXIF orientation tag, where the useful values are small integers and all of them would throw here.

Renaming the parameter to degrees fixes this. It leaves the signature, the mapping and the message wording unchanged. The message already prints the value it was given, so only the variable it reads changes. A rename costs nothing and keeps the name, the doc and the error text consistent.

Callers probably need a look for any that really pass EXIF codes. The other changed files may deal with that. A test should check that 0 and 360 give NORMAL and 90, 180 and 270 give their own rotations. It should also check that values such as -90 or 6 throw.